When an order on a printed receipt has two items with the same name, such as two sizes of one product, only the later item's row is printed, yet the totals count both. Both items should print, with the second grouped under the first, so the receipt matches its totals.

Right now the receipt builder keys a LinkedHashMap called menus by item name. For each order item it builds a LinkedList of row strings and calls menus.put(name, list). A repeated name therefore overwrites the earlier list while keeping the original insertion position. Meanwhile count and money still add up every item, so the printed rows and the totals disagree. Blank names already get "商品" plus the index, so only real duplicate names collide.

I want to keep the map and its insertion order, since the rest of the printing walks menus. When the name is already present, I append the new rows to the existing list instead of replacing it. That places the second size directly under the first rather than at the end of the receipt, and a third or later duplicate keeps appending. Switching to a plain list of rows would also print every item, but it would lose this grouping. The comment above the map needs updating to describe the new behaviour. A test should build an order with two items of one name and check that both rows print, in order, under one group, with count and money unchanged.